The generated Dagger component for the signalling API checks every object it receives from its upstream APIs (media, logger, platform, camera, networking and others) with an unclear helper, `g.e`. That helper lives in Crashlytics' internal package. This ties dependency wiring to a crash-reporting library's private internals, which may change or vanish in any release. It also makes the null checks hard to read. The component should instead use Dagger's own documented null-check for values supplied by component dependencies. Behaviour for non-null values must stay exactly as it is. The same cleanup is under way in the sibling DI components.

Inside `DaggerSignallingApiComponent` there is a set of small `Provider` classes. Each one wraps a single upstream API and implements `get()`. It pulls one object from that API, for example `mediaApi.getLibWebrtcInitialization()`, `jazzLoggerApi.getJazzLoggerFactory()`, `corePlatformApi.getContext()` or `sessionDependenciesApi.getJazzTokenProvider()`. It passes the object to `g.e(...)`, discards that call's result, and returns the same object. The intent is clearly a guard against a dependency API handing back null. The guard, though, comes from `com.google.firebase.crashlytics.internal.common.g`, a class with an unclear name in a package Crashlytics treats as internal. Nothing about the signalling component should depend on that.

The underlying problem is coupling. The component only compiles while Crashlytics ships that exact class and method in that internal package. It also only behaves as intended while `g.e` keeps doing a null check. The call site never uses a return value, so correctness rests entirely on `g.e` throwing for null. I can't verify that from the name, and Crashlytics makes no promise about it.

Dagger already provides the right tool: `Preconditions.checkNotNullFromComponent`. It is the check Dagger itself emits for exactly this case, a value returned from a component dependency's provision method. Its failure message points at the component dependency, which is more useful to whoever debugs a null than anything coming out of a Crashlytics helper. I considered plain `Objects.requireNonNull`, which a sibling component already imports. I prefer the Dagger call because it matches what the generator normally writes, keeps these files uniform, and gives the better diagnostic. Writing an ad-hoc `if (x == null) throw` in each of roughly two dozen providers would add noise without any gain.

The call sites keep their shape: fetch the value, check it, return that same local variable. Non-null values therefore pass through untouched, and the only behaviour difference is the exception thrown on null. That covers every provider here, from `LibWebrtcInitialization` through `ReactNativeDebugModeEnabledIndicator`, including the `Context` and `CoroutineDispatchers` ones. I have to catch all of them, because once I drop the `g` import any missed call stops compiling. Dropping that import is part of the change.

Other things still need a look. I need to confirm this file imports `dagger.internal.Preconditions`, as the media, cloud recording and audio managing components do, and add the import if it doesn't. Those sibling components also replace `b.a(...)` with `DoubleCheck.provider(...)` when scoping their providers. This component's scoped providers probably use the same `dagger.internal.b` wrapper and should get the same treatment. I also want a project-wide search for remaining `crashlytics.internal.common.g` and `dagger.internal.b` imports in other DI components, so the cleanup finishes in one pass.

A test should pin down two behaviours. First, with every dependency API stubbed to return real objects, each exposed binding resolves to the exact instance the stub returned, not a copy or wrapper. Second, if one dependency, say `mediaApi.getWebRtcClientFactory()`, returns null, then resolving anything that depends on it throws a `NullPointerException` rather than quietly passing null into the factory. Beyond that, building the module with Crashlytics absent from the compile classpath would show that the dependency is really gone.